The queued audio API is hard to read and use. There are seven differently named entry points for one action: enqueue, enqueueWithCallback, enqueueDelayed, enqueueWithId, enqueueWithIdAndCallback, enqueueWithIdAndDelay and enqueueFull. Callers have to pick the right name for whichever mix of id, delay and callback they need. Related names nearby are also confusing, such as getUpdater for the audio manager and playVocal for a method that only loads a clip. I want one short, uniform way to queue a sound, with the optional arguments told apart by type, and the current behaviour left the same.

AudioManager today exposes a chain of wrappers that all end in enqueueFull(id, sound, delay, cb). The wrappers fill in -1 for "no id", 0 for no delay and null for no callback. Inside enqueueFull, only a non-negative id replaces a queued entry, and the loop stops at the first match. The names encode the argument list, which Java overloading already does. So I collapse them into overloads of a single play method, with the full four-argument form as the one that does the work. The Javadoc on the queue refers to enqueueFull by name, so it has to say play instead.

Overload resolution needs care. The six wrapper shapes differ in order and type: (Sound), (Sound, SoundCallback), (Sound, int), (int, Sound), (int, Sound, SoundCallback), (int, Sound, int), plus the four-argument form. A literal null can never bind to an int, so a three-argument call passing null still resolves to the callback version. This is a pure rename, so the method bodies keep exactly what they do now. Two wrappers already drop an argument: the delay one passes 500 instead of delay, and the id one passes 12 instead of id. That needs its own look and is not part of this rename.

Callers change with the rename. StreakTracker gets its player through getAudioManager, which replaces getUpdater, and calls play(101, clip, killCombo). I take the chance to rename the confusing methods nearby: playVocal becomes loadSound, and the volume accessors become setGlobalVolume and setFxVolume. The remaining callers probably need a project-wide search. Tests should check that each overload reaches the four-argument form with the same values as before, and that an id-based call still replaces one matching queued entry.